Several activities carry small readability problems. The worker list sets the refresh spinner size with a bare magic number. Toolbar setup is needlessly qualified with the outer class name. Tidy these so the code reads clearly and stays easy to maintain, with no change in behaviour.

In WorkerListActivity, bindViews calls swipeRefresh.setSize(0). A reader cannot tell which size that is without looking up the SwipeRefreshLayout constants. Using the named constant SwipeRefreshLayout.LARGE states the intent directly. It should map to the same value, but I still need to confirm that against the support library version in use, so the spinner's look does not change. The toolbar code calls WorkerListActivity.this.setupToolbar(toolbar) from a regular instance method, not from an inner class. The qualifier is noise there, and a plain setupToolbar(toolbar) resolves to the same inherited method from MyActivity.

The same qualified call appears in WebViewActivity, WithdrawActivity, WorkerInfoActivity and UserInfoActivity. I'll simplify them all so they stay consistent. While in UserInfoActivity, I'll rename the list holding several selected image paths to "paths" and drop a redundant toString on a String. None of this should alter runtime behaviour. A quick manual check that the refresh spinner and the toolbar back navigation still work is enough.